The character-limited text field has two problems. If no max-length attribute is given in the layout, the limit is 0 and nothing can be typed. Calling setLimitNum at runtime updates the "/num" label and the width, but the old input cap stays in force. That lets the label and the real limit disagree. Input should be uncapped when no limit is configured, and setLimitNum should actually change the cap.

Right now init reads maxNum from the typed array with a default of 0. It always installs an InputFilter.LengthFilter(maxNum) on etLimit, and that filter is the only hard cap on input. So a layout that omits the max-length attribute gets a zero-length filter and the field rejects every keystroke. setLimitNum(num, color) calls setMaxEms and updates tvTotalNum and the counter color, but it never touches the filters. The cap from init stays in place. A caller who raises the limit still can't type past the old value, and a caller who lowers it can type more than the label says.

In init I'll install the LengthFilter only when maxNum > 0, and otherwise set an empty filter array so input is unbounded. The label still reads "/0" in that case, which probably deserves a separate look. In setLimitNum I'll replace the filters with a LengthFilter(num), matching what the label promises. I'm replacing the array rather than appending, so the stale filter from init goes away. Note that this drops any other filters on etLimit; none are set in this class, but that is worth checking for external callers. The counter comment changes to say the bound holds only when a limit is set. Tests should cover three cases: with no attribute, text can be entered; with an attribute, typing is capped at that length; after setLimitNum, input is capped at the new value, both higher and lower than the original.